No-argument callbacks in this codebase are typed as a project interface named CoroutineScopeRef. The name suggests a coroutine scope, but the type is really a zero-argument function. It is imported from several packages (lambdas, app.function, functions). It also does not line up with Kotlin's standard zero-argument function type. The callbacks should use the standard Kotlin zero-argument function type everywhere, so the code reads honestly and interoperates with Kotlin callers. Behaviour should stay the same in every screen that passes these callbacks around.

Right now ScreenContentLambda unpacks its captured slots per variant. In case 2 (ActionItem), case 9 (StreamItem), case 10 (Track) and the default case (Episode), it casts obj4 to CoroutineScopeRef and keeps it in locals named coroutineScopeRef through coroutineScopeRef4. Elsewhere, classes such as SpecClickAction, ContextAction and PreferenceUpdate implement CoroutineScopeRef. Others, like ComposeBlockLambda and the other ScreenContentLambda, accept it in constructors. Nothing about the type concerns coroutines. It is a zero-argument callable. Its import path also differs from one package to another.

I am replacing it with kotlin.jvm.functions.Function0. In this file that means swapping the import and changing the four casts. I keep the local names as they are, because renaming them is churn that does not change behaviour. Adding a compatibility subinterface that extends Function0 would keep the misleading name and the split imports, so I won't do that.

The risk is in the casts. Every object that reaches these slots has to implement Function0 now. Otherwise a ClassCastException turns up at runtime, not at compile time. So every implementer, including SpecClickAction, ContextAction, PreferenceUpdate and any further ones, must switch to Function0<Object>. Any call sites that invoke the old interface's method probably need to call invoke() instead, and I still need to check which method name they use today. The slot order matters too. ComposeBlockLambda's default case reads the callback from obj3, not obj4, and its casts must change in step. A test should build each variant with a real Function0 and check that the callback is invoked when the item is clicked.